The activity that lists a user's own reviews is harder to read than it should be. Every view lookup carries an explicit cast, such as the buttons and message text of the delete-confirmation dialog and the recycler, progress layout and empty-state text in setup. The local that holds the Intent for editing a review is named recipeReviewsActivity, so it reads like an activity rather than an intent. The cleanup should leave behaviour exactly as it is: the same views, the same extras, the same request code and the same dialog styling. It is part of a wider tidy-up of the same kind across other screens.

Today the class looks up each view with findViewById and casts the result by hand. That happens in two places. One is the delete-confirmation dialog code that runs after show(), where the two buttons get a null transformation method and the message text is centred. The other is the setup code, which finds the recycler, the sync progress layout and the no-review text. The casts are redundant with the generic findViewById the project already relies on elsewhere. For example, toolbar = findViewById(R.id.toolbar) in another activity has no cast, so the project is probably on an SDK and support level where the return type is inferred. Dropping them changes nothing at runtime. The declared types of the locals and fields still determine what the call returns.

openEditReview builds an Intent in a local named recipeReviewsActivity. That name collides conceptually with the RecipeReviewsActivity class it targets. It invites confusion when someone reads the putExtra calls or the startActivityForResult call. I'll rename it to recipeReviewsIntent, the same pattern used for recipeListIntent in the search fragment. The extras stay the same: term_id, term_name, imageName, intent_for_review_edit and intent_form_user_review. The request code stays 1888, and the non-connected branch still calls notifyItemChanged(position).

I considered going further, for example pulling the extra keys into constants or caching reviews.get(position). That is a behavioural-neutral refactor too, but it widens the change. It also touches keys the receiving activity has to read identically, so I'll keep this to renames and cast removal. The alertD lookups on the dialog keep their order after show() as they are now. I am not changing whether null results are checked. That stays as it is.

There is no logic to pin down with a new test. The check is that the class compiles with the inferred generic types. After that, the review-edit flow should still launch RecipeReviewsActivity with the same extras and request code, and the dialog should still show un-transformed button labels and centred message text. An existing UI or instrumentation test around opening a review for editing, if one exists, should pass unchanged.